Null-safe equality checks across the codebase go through an unclear helper, `rs3.f`, whose name says nothing about what it does. Camera2CameraControlImpl's tag comparison and many `equals` methods use it. These checks should read as plain Kotlin runtime equality so reviewers can understand them at a glance.

In Camera2CameraControlImpl, the request-completion path reads the "Camera2CameraControl.tag" entry from the request's tag map. It compares that entry against the boxed hash code of the pending future using `rs3.f`. A match completes the future, clears `latestUpdate` and moves on to `pendingUpdate`. The helper is probably a null-safe equality check, but its name hides that. The same call is repeated across many `equals` implementations, so the codebase has one opaque name standing for a very common operation.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`, and add the import in each file. I'm using the Kotlin runtime's own intrinsic rather than renaming `rs3.f` so the intent is recognisable without any new code. I still need to confirm that `rs3.f` really is null-safe `equals` and not reference equality, or the tag match and the data-class `equals` methods would behave differently. Tests should check that a request with the matching tag completes the future, a request without that entry does not, and equality of null fields is unchanged.